When a cell in the uploaded Excel sheet holds a formula, the form import stores the formula text instead of the number it calculates. Amounts built from formulas end up wrong or unusable in the generated form request. Formula cells should contribute their computed numeric value, just like cells that hold plain numbers.

Right now every cell in the first five columns goes through utl.fixNum(cell.toString()). For a formula cell, toString() probably yields the formula expression rather than its result, so fixNum gets something like a SUM expression and the amount written to the request is wrong. The helper utl.chkFormula(cell) already exists and returns null for non-formula cells, so I can use it to tell the cases apart. When it is null, behaviour stays exactly as it is. Otherwise I evaluate the cell and pass String.valueOf(getNumberValue()) into fixNum, so the same number normalisation still applies.

For evaluation I build one HSSFFormulaEvaluator per workbook, right after taking sheet 0, using the (sheet, wb) constructor, and not one per cell. A formula that yields text or an error would give a meaningless number value. I accept that for now because these columns are numeric. The test fixture needs a formula-driven amount, and the test should check that the request contains <Amount>1250</Amount>.